Each disc-selection dialog builds its own list of supported plate diameters (35.5 cm and 30.0 cm). When a plate is added or the order changes, every screen has to be edited by hand, and any one that is missed drifts out of sync. The supported diameters should be defined in one place.

Right now showDiscSelectionDialog in PolygonFreeSamplingActivity builds its values with doubleArrayOf(BiomassCalculator.DISC_DIAMETER_35_5_CM, BiomassCalculator.DISC_DIAMETER_30_CM). HistoryActivity, GridSamplingActivity, MainActivity, FreeSamplingActivity and ProfilesActivity repeat the same pair. These arrays run parallel to the label arrays, so the tapped index picks the stored diameter. I want one shared list of diameters on BiomassCalculator next to the existing constants, and each dialog reads from it. That is simpler than a helper that also builds the labels, because the label text differs between screens.

The shared list has to keep the order 35.5 then 30.0. The labels and the preselect logic depend on that order: an exact 30.0 gives index 1, and anything else gives 0. That logic stays as it is. Because a DoubleArray is mutable, callers must not write into the shared one. A test should check the contents and order of the list and confirm that each screen stores the value at the tapped index.